The search repository cache keeps each search's parameters paired with its repository in a tuple type whose name and fields (a and b) say nothing about what they hold. Every lookup, eviction and redirect step reads like noise, which makes a file that depends on careful locking harder to review. I'd like the cache to use a standard, well-known pair type with readable field names. Eviction order, lookup, redirect handling and repository replacement should all behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

SearchRepositoryManager holds a static, shared repositoryList of tuples of SearchParameters and SearchAdRepository, typed as f2.b_2, with fields a and b. The name is unclear and the fields carry no meaning. The list starts with a capacity of 50. Before adding an entry, the code reads the "maxSearchResultRepositories" preference, which defaults to 50. While the list size is at or above that value, it removes index 0 and calls destroy on the repository, guarding against a null pair or a null repository. createAndCacheRepository appends a new tuple under the list lock. findRepository walks the list and returns the repository whose parameters equal the argument; its comment says callers must hold the lock. onSearchRedirected first drops every entry matching the old parameters. It then updates each entry matching the new parameters with the loaded ads, and records whether one existed. A later method swaps the repository for matching old parameters in place and returns on the first hit, assuming there are no duplicates.

The problem is purely legibility. Every site reads pair.a, pair.b, tuple.a or s.b, so a reader has to remember which slot is the key and which the repository. I want first and second, plus a type that anyone on an Android codebase recognises.

I'll use androidx.core.util.Pair. The Kotlin files nearby use kotlin.Pair, and android.util.Pair is also an option. The AndroidX one, though, exposes public final first and second fields, and this Java code reads fields directly. Switching keeps the access shape and only renames the fields, with no getter calls. I still need to confirm the AndroidX core dependency is on this module's classpath; it probably is. With kotlin.Pair, every site would become getFirst()/getSecond() calls and would tie this Java class to Kotlin types for no benefit.

Behaviour should not move, and I checked the edge cases. No code calls contains, indexOf or equals on the pairs themselves; matching is always done on the first element. So the pair type's equality semantics don't matter. The null guard in eviction stays as it is, testing pair and pair.second. Removal through the iterator in onSearchRedirected, remove(0) for eviction, and set(ii, ...) for replacement all work on the list, not on the element type. The diamond in the replacement site infers the same generic arguments. Locking is untouched: every access stays inside synchronized (repositoryList), and findRepository keeps its caller-holds-lock contract. The pair is immutable, like the fields I'm replacing are used, because nothing assigns to a or b. Replacement builds a new pair rather than mutating one.

Beyond the import and the field declaration, I have to update every place that names the tuple type. That covers the eviction loop, the cache insert, the lookup loop, both iterators in onSearchRedirected and the in-place replacement. Whether other classes still reference f2.b_2 needs a look, along with whether that type can then go away, but that's separate from this file.

A test should pin down several behaviours. Eviction must destroy the oldest repository once the preference limit is reached, and must leave newer ones alone. Lookup must return the repository stored for equal parameters and null when there is none. After a redirect, no entry for the old parameters may remain. Existing entries for the new parameters must receive updateSearchResults with the loaded ads. Replacement must swap only the first entry whose parameters match. Because the lists are static, each test needs to reset shared state, or use distinct parameters, so they don't interfere with each other.